The picture loader's cloud-works button opens the cloud gallery separately from the bottom navigation. As a result, the "My works" tab does not get highlighted, and the two ways of reaching saved works can drift apart. Tapping the button should behave exactly like selecting "My works" in the bottom navigation.

Right now `cloudImagesButton` in `PictureLoaderFragment` uses a `ButtonClickListener` with `CLOUD_GALLERY`. That path probably shows the gallery on its own and never touches the bottom navigation, so the selected item stays on the loader's tab. I want the button to set `bottomNavigation.selectedItemId` to `R.id.my_works` on `MainActivity`. Then the navigation's existing selection handling does the work. It picks `CloudImagesGalleryFragment` with the mode last shown, and the highlighted tab stays correct without a second code path. The cast to `MainActivity` assumes the fragment is always hosted there. That fits how it is used, but I should check it.

The test currently selects `my_works` directly. I'll change it to show the resolution loader, click its `cloud_images_button`, and then assert three things: the selected item is `R.id.my_works`, the fragment shown is `CloudImagesGalleryFragment`, and its "mode" argument is "resolution".